On the add-card dialog, tapping the button that starts card entry makes a backend request for a card payment intent. When that request fails, for example because the backend can't be reached, nothing handles the failure. The user gets no feedback, and the coroutine fails with an unhandled exception. The failure should go through the app's usual error handling. An unreachable backend should open the no-internet screen, and any other failure should open the API error dialog with its message. After the user dismisses either one, the app should continue on the add-card dialog.

Today the button's coroutine calls component.paymentApi.get().createPaymentIntent(0, "CREDIT_CARD") directly and then uses intent.clientSecret to start collectPaymentFlow and PaymentIntentSender. Nothing catches an exception from that call. A connection failure therefore escapes the launch block, and the user gets no route change or message. The header comment also only describes the request and the sheet's outcomes and says nothing about a failed request.

Rather than wrapping the raw API call in an ad-hoc try/catch that navigates by hand, I want the request to go through a store that carries an error handler. I create a PreferencesStore, remembered in the composable, around the payment API and a new NavigatingErrorHandler bound to the dialog's events channel. The handler sends "noInternetRoute" when the cause is an IOException, whether thrown directly or wrapped one level deep as the cause. Any other failure opens the API error dialog built from DialogArgs with the exception's message. In the button, CreditCardSetupAction(payment, 0) produces the PaymentIntentResponse. Any exception there goes to CreditCardErrorForwarder(payment, e), and the block returns early so the payment flow never starts without an intent. On success the flow continues exactly as before. I also update the dialog comment to describe the failure path.

For a test, I'd point the backend property at a freshly closed local port under Robolectric. I open paymentMethodRoute, tap "Add card", then tap "Enter card details" and expect noInternetRoute. Tapping its "OK" should land back on addPaymentCardRoute, which shows the app isn't left in a dead state. The property must be restored afterwards so other tests still reach the real backend. The non-I/O branch probably deserves its own check that the error dialog shows the exception message.